The app tests have no quick way to start the app as a merchant who already logged in earlier. Tests covering a returning merchant's screens must repeat the whole login flow every time. I want a shared test setup that starts the app with a valid stored session for a given mobile number, so those tests stay short and focused.

The abstract AppTest base starts a fake server before each test and stops it after, and it can follow whichever screen the app opened last. Reaching MainActivity as a logged-in merchant today means going through the login screens. A returning merchant, though, only differs by having a token saved in the "DXZSToken" shared preferences under "token". So the helper first lets the app reach its first screen with follow(null). It then has the fake server's store issue a real token for the merchant row found by mobile (table 2 in the store). It writes that token with commit() so the write is synchronous, calls MyApplication.toNextActivity() to re-run the startup routing, and follows to the resulting MainActivity.

I prefer a server-issued token to a made-up string because later requests probably get validated against the store. If no merchant has that mobile, find probably fails or returns nothing, and that should break the test loudly. A test should pin down that the helper lands on MainActivity and that authenticated calls succeed. The cast to MyApplication needs MyApplication imported, and Context.MODE_PRIVATE needs Context imported. toNextActivity is probably already reachable from the test; I still need to check that.